The Javadoc in the test classes, including MineFragmentTest, carries codes such as "M9", "M10-M12" and "slip 12". Those labels mean nothing to someone reading the tests on their own. Each comment should say only what the test or class checks, so readers do not need an outside list to understand it.

MineFragmentTest has three comments that use these labels. The class comment ends with a list of M numbers. The comment on nameWithoutDepartmentAndPayCodeWithoutAvatar starts with "Slip 12:". The comment on updateAddressDatabaseFromMine starts with "M9 (and slip 21):". In each case the label comes with real prose, so I only need to delete the label and, where it led the comment, capitalise the sentence that is left. The rest of each sentence stays word for word. I am not rewording the descriptions because that would make the cleanup harder to review and could change what the comments say.

The same labels appear in several other test classes: the spinner dialog, the unstarted screens, change password, scan pay and person message tests. I want to clean them all at once so no stray codes are left. Where a comment was nothing but a label, such as "M13" above downloadPageLoadsInWebView, there is no sentence to keep, so it needs a short new description of what that test checks. These edits touch only comments. No test behaviour changes and no assertion needs adjusting. A search for "slip" and for M followed by a digit in the test sources should come back empty afterwards.